The old launch screen code is hard to follow because its local variable names are misleading. A parsed version profile is called `ao`. Directories returned by `getDir("qb_dir", ...)` are named `saveUpdateFile` or `iniFile`. The same `saveUpdateFile` name is also used for the splash image file. The ad image view is cast to `ImageView` at every use, though nothing there needs the cast. I want this class and its image-load callback cleaned up so each name says what it holds and the noise is gone, with no change in behaviour. The point is to make future changes to the update and splash-image logic safer.

When `checkMode` is 1, the launch activity parses the server response into a `Profile` held in a local called `ao`. It compares `ao.getNickname()` with `getVersionName()` and, if they differ, takes `ao.getAvatar()` as the download URL. So this object is really version information that happens to use the `Profile` type. Calling it `version` makes the comparison read plainly. The sibling `LaunchActivity` already uses the name `version` for the same parse.

Several name problems come from copy and paste. In the update branch, in `loadSavedImage` and in `saveImage`, the value returned by `getDir("qb_dir", Context.MODE_PRIVATE)` is stored in `saveUpdateFile`. In the two ini-file methods it is stored in `iniFile`, yet in every case it is a directory. I will call it `dir`. In the two image methods the external-storage branch builds `new File(imagePath)` for `ImageFile.png` and also calls it `saveUpdateFile`. I will rename it `imageFile`. The external-storage update branch keeps `saveUpdateFile`, because there the name is accurate. Each renamed local sits in its own `if`/`else` block, so these renames cannot collide with other names in scope.

The `((ImageView) adImageView)` casts wrap only `setBackgroundDrawable` and `setVisibility`. Both are methods on `View`, so the casts do nothing useful as long as the field is declared as a `View`. I will drop them in the activity's two display paths and in `LaunchImageLoadCallback.onImageLoaded`. Once they are gone, the `android.widget.ImageView` import becomes unused in both files, so I remove it too. I considered changing the field's declared type so the casts could never be needed, but that touches the layout binding and goes beyond a pure tidy-up. Removing the casts gives the same readability without that risk.

While in these files I will fix the small remaining issues. `loadSavedImage` builds a `BitmapDrawable` into `bd` only to return it, so it can return the new object directly. In `LaunchActivity`, `oldVergion` is misspelled and becomes `oldVersion`. `getAppVersionName` can return `packInfo.versionName` without the temporary variable. I will not change string literals, delay values (2000L, 3000L), message codes, the file names `update.apk`, `ImageFile.png` and `imagefile.ini`, or the order of the mkdir calls. Any of those would change behaviour, which this work must not do.

The edge cases I care about are the ones where a rename could quietly bind to the wrong variable. In the update branch, `this.filePath` must still be built from the private directory when external storage is unavailable. The null check on that directory must still show the "无法自动更新!" toast and schedule message 1. In the image methods, the null-directory path must still return `null` or return early as it does now. I will reread each block after editing to confirm that every use points to the new name, so no stale reference to an outer or field variable is left.

No test checks this behaviour directly, so the first check is that the project still compiles. A useful test would pin down that the update check still skips the download when the version name matches and still sets the avatar URL when it differs. It should also confirm that a saved splash image loads and is shown with the view made visible. Finally, with no external storage, the paths should still resolve under the private `qb_dir` directory.